In BackgroundMsgClient's incoming-message handler, the decoded payload lives in a variable called `str`. The name says nothing about its contents, which makes the parsing and logging code harder to read. Give it a descriptive name. Behaviour and log output should stay exactly as they are.

Today the handler returns early in some cases. Otherwise it decodes `wsChannelMsg.payload` as UTF-8 into a local named `str`. It logs that string at debug level, then builds a `JSONObject` from it and acts only when `optInt("type")` is 1. Any exception is caught, and the error is logged with the same string. The name `str` gives no hint that this is the raw message text that all three uses depend on. I'll rename it to `payloadText`, which states what it is and matches the comment above the declaration about decoding the payload.

This is purely a rename of one function-local variable, so it has no effect outside the function. The decoding, the JSON parsing, the type check and both log messages stay as they are. The catch block refers to the same variable, so it has to be renamed too; otherwise the code won't compile. No new test is needed. Existing behaviour, including the debug and error log text, should stay the same.